The lineup row class is hard to read. It carries an unused List import and has no description. Its twelve fields are sorted alphabetically, so each player's number, name and position are scattered across the class. It should read as up to four players, each one's details kept together, like the other entity classes being tidied now.

MatchLineupNoramlItem holds twelve public String fields: a number, a name and a position for each of four players. They are listed in alphabetical order, which puts playerNameFour first and separates each player's three values. It also imports java.util.List without using it. Nothing is broken. The class is just hard to scan and does not match the cleanup going on across the sibling entities, where unused List imports go, a one-line doc comment is added and fields get a logical order.

I'll keep every field name and type exactly as it is. The class is probably filled by JSON mapping and read by a lineup adapter, so renaming fields, grouping them into a nested player type or turning them into an array would break those callers. Reordering public fields changes no behaviour for name-based binding. The class name's odd "Noraml" spelling stays, because other code refers to it. A test only needs to check that a sample lineup payload still fills all twelve fields.